In a chat room, a photo I send keeps no width or height on its local message, so its bubble is sized wrongly until the room reloads. The first message in a room, whether sent or pushed, shows no time label. Opening a room leaves the newest message out of view, and Back does not close the photo picker. Chat should look right without reopening.

In ChatSessionService, both photo upload paths get a Photo in success() and then post roomid and the image URL. They never copy the photo's width and height onto the message. So the adapter has no size for the bubble until the server's copy comes back. I'll set both dimensions from the Photo in each success() before the params are built. A photo that reports no size would still leave them unset, and that case needs a look. MessageResponseHandler extends JsonHttpResponseHandler. I'll base it on the project's InlineJsonHandler, which probably delivers the reply on the calling thread rather than posting it through a looper, so the message's state settles predictably. I still need to check that its callback signatures match the overrides in MessageResponseHandler, or those overrides will quietly stop firing.

The rest lives elsewhere. ChatSession should run markShowTime and notifyDataSetChanged when a message is pushed, and scroll to the last row after the first load. It should also let the photo picker take Back first. In ChatMessageAdapter, dateText needs to become visible when inShowTime is set. A photo should carry its message as the tag only while it is unsent, for the resend menu. Tests should pin down several things. After a send, the row's progress bar is gone and its date is visible. A pushed first message shows its time. The newest message is in view after the room opens.